There is no test pinning what happens when an analytics event that has its own `type` field, such as `BetslipSeeBets`, is tracked while the store uses the default polymorphic discriminator. Such an event should fail loudly and leave nothing in storage. A silently corrupted row, with the event's `type` clashing with the class tag, should never be written.

`AnalyticsManager` probably writes events polymorphically through kotlinx.serialization. The default class discriminator there is also called `type`. `BetslipSeeBets` carries a real `type` property (for example "single"), so encoding it as the base event should conflict with the discriminator. I expect the serializer to throw an `IllegalStateException` about the conflicting property name rather than emit a row. I still need to confirm that `track` lets that exception surface and does not swallow it, and that the throw happens before anything is persisted. No production code needs to change for this. I want a regression test so nobody later "fixes" it by quietly dropping or overwriting the field.

In `AnalyticsTrackingTest` I build a `BetslipSeeBets` with `type = "single"` and the other optional fields null. The test asserts that `manager.track(event)` throws `IllegalStateException` and that `storedRows()` stays empty. That pins both halves: the clash is reported, and no partial row lands in the store.